The selection this layout reports is wrong. Items that start out checked are never counted as selected. Ids from a previous set of items stay selected after new items are loaded. Passing the layout's own current list back in to refresh it wipes every item. The selected ids should always match the boxes actually checked on screen, so that anyone reading the selection gets a correct answer.

Today `checkedIds` only grows or shrinks through the checkbox change listener. `setItems` calls `cb.setChecked(data.isChecked())` before that listener is attached, so preselected items never reach the list, and nothing ever resets it. There is a second bug in the non-append path. `setItems` calls `itemDataList.clear()` and then adopts `itemDatas`. If the caller passes back the same list it got from us, that clear empties the caller's data, so no views are built.

My plan is for `setItems` to rebuild the selection each time. While inflating, I add `data.getValue()` for every item whose `isChecked()` is true. I give `checkedIds` a fresh `ArrayList` rather than clearing it, because a listener has probably kept a reference to the old list as its last selection, and clearing it would change that selection under the listener's feet. The append path also rebuilds views for every item, so deriving the ids from all items is correct there too. For the clear, I skip it when `itemDataList == itemDatas`.

Tests should check four things. Preselected items appear in the selection. A later `setItems` drops old ids. Passing the current list back keeps its items. A previously delivered selection list is left untouched.